The status-bar tint code in TripBizBaseActivity calls SystemBarTintManager through unclear one-letter methods and reaches into its internal fields to set the colour. That makes it hard to read and fragile. It should use the manager's named, readable operations, and behaviour should stay the same.

Today the activity adds the translucent-status flag and creates a SystemBarTintManager the first time. It then enables the tint through an overloaded `a(true)`. It sets the colour by checking the manager's `a_4` field and calling `setBackgroundColor` on its `b` field directly. Finally it sets alpha through `a((float) i2)`. The alpha is an int clamped to 0 or 1. Reading the internal fields couples this class to the manager's internals, and the overloaded `a` hides which operation each call performs. BaseActivity has the same overloaded `a` calls, though it sets the colour through `a(tintColor)` rather than the internal fields, and needs the same treatment.

I'll switch to `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha`. I'm leaving the clamping, the constant SYSTEM_BAR_COLOR and the catch-and-print alone. One thing needs a check: the old colour call was guarded by `a_4`. I'm assuming `setStatusBarTintColor` applies the same enabled check internally, and I need to confirm that. A test should verify that the tint view gets the constant colour and an alpha of 0 or 1 for negative, zero and large inputs.